When a word's image is open full size and the screen is recreated, for example by rotating the device or by the system restoring the app, the image viewer comes back empty. The word's picture disappears and the user has to close the viewer and open it again. After recreation the viewer should show the same image it showed before, the edited image included. A test should guard this so it does not break again.

The words_api `ImageShowFragment.newInstance` builds the fragment and assigns the `ImageWordModel` directly to a field, and a comment there says so explicitly. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor. That field is then lost, and `onViewCreated` reads `imageWordModel.imageEdited` from whatever default the field holds, which probably means no image at all. Fragment arguments survive recreation, so the model can live there as well. Making `ImageWordModel` Parcelable would mean touching the model class and its build setup. Serializing it to JSON with Gson inside a Bundle string is smaller and reuses a library the project probably already has, though I should check that dependency. I keep the field assignment so existing callers behave the same. In `onViewCreated` I restore the field from the arguments whenever the string is present, so the field stays as it is when arguments are absent.

The test goes into `DialogDownloadFragmentTest`. It copies `apple.png` into the app's image directory and adds the fragment under the tag "Image" with `imageEdited = "apple.png"`. Then it recreates the host activity, looks the fragment up again by tag, and asserts that `ivImageFragment` has a drawable. A second class with the same simple name already exists in the imports, so the test refers to the words_api one by its fully qualified name.